The reward dialog can move on (call onEnter) while some coins from the last flying burst are still uncollected. It should wait until every coin that lands has been added. Otherwise the player's coin count is short at the moment the dialog proceeds.

Today each CoinBurst's onFinished decrements flyingBursts, and when the count reaches zero with enterPending set, onEnter runs at once. The trouble is ordering inside a single frame. Several coins can land in the same frame as the burst that finishes last. The burst's finish callback fires in that frame, and the other coins are collected after it within the same frame. So onEnter sees a state where those coins have not been added yet.

I'd rather not reorder how coins are collected or touch CoinBurst. The simplest fix is to defer the decrement and check with Gdx.app.postRunnable. That moves them to the start of the next frame, after everything in the current frame has been processed. The count still gates onEnter the same way, so multiple bursts still wait for the last one. A test should land coins in the same frame as the final burst and check that the total is complete when onEnter runs. It also needs to drive the posted runnables, as the Android services test does with its manual runnable pump.